The view binding classes read their view ids from two different R classes. Some ids use the imported `R`, and most spell out `com.yuanyuedu.app.R` in full. The login account binding mixes both in one method, and its comments have to explain which id comes from where. The split is confusing and easy to get wrong when ids are added or moved. It also ties the bindings to one package name. Every binding should resolve its ids through one R class, with no comments needed to explain the difference.

In `ActivityLoginAccountBinding.bind`, the lookups inside the `missingId` block assign each id before calling `ViewBindings.findChildViewById`. `btnSubmit`, `etAccount`, `etPwd`, `ivBack`, `tvForget` and `tvTitle` read their ids from the fully qualified `com.yuanyuedu.app.R`. `layout_account` and the lookup after it read from the imported `R`. A comment in the method records this split. The other bindings, such as `DialogProTipBinding`, `DialogPermissionTipAgainBinding`, `DialogUpdataProgressBinding` and `ItemPageDynamicDetailBinding`, use the same fully qualified form. Several of them carry comments that say which R the ids come from.

I plan to make every lookup use the imported `R.id.*`. I will also drop the comments that exist only to describe the two sources, and shorten the ones that mix that note with the lookup-order explanation. I will not add a second import or keep the long names, because that keeps the confusion the comments were written to explain. I still need to check that the imported `R` declares every id these bindings use, such as `btnSubmit`, `tvForget`, `pbUpdateProgress` and `ll_modify_pwd_by_former`. If one is missing, the build will catch it, but it is better to confirm first. The bindings not in front of me need the same treatment.

The lookup order, the `break missingId` behaviour and the view types all stay the same. Only the class the id is read from changes. The `etPwd`/`etAccount` comment still matters: both are `EditText`, so only the id tells them apart. A test should inflate each affected layout and check that `bind` succeeds. It should confirm that `etAccount` and `etPwd` point at the correct fields. It should also remove a view and check that the exception names the first missing view.